The checkout binding gives no access to the link-styled refresh text at the bottom of the checkout content column (the view with id refreshButton), so checkout code cannot reach it the way it reaches the other checkout views. Screens whose layout includes the checkout content also cannot share the checkout fragment base with typed access to those views, because that base only knows a generic view binding. I want every checkout screen, including the ones that embed the content, to reach the full set of checkout views, the refresh text among them, through one binding type.

Today CheckoutScreenBinding is a final class. Its bind method looks up each child view. When a required one is missing it throws NullPointerException with "Missing required view with ID: ...". Every field is final and set once, plus a set of alias fields such as itemsCard and itemsList that point at the same views. getRoot is final and returns the FrameLayout root. There is no field for the refresh text. The fragment base, BaseHiltPresenterFragment, bounds its binding parameter only by ViewBinding. So shared checkout code in the base cannot read payButton, progressBar and the rest without casting.

I am tightening that bound to CheckoutScreenBinding. That means the screens that hold the checkout content as an included layout need their bindings to be a CheckoutScreenBinding too. The class therefore cannot stay final.

An extending binding should not look every view up a second time. The included content already has a fully bound CheckoutScreenBinding. So I am adding a protected constructor that takes one and copies every field across. The subclass then shares the exact same view instances.

I considered composition, where the screen binding holds the content binding as a field. That does not satisfy the generic bound. An interface covering a hundred or so view getters would be far heavier than a copy constructor. Because every field is final, the compiler forces the copy constructor to assign all of them. If someone adds a field later and forgets to copy it, the build fails instead of leaving a silent null.

getRoot loses its final modifier. The copy constructor copies rootView from the content binding, so without an override a wrapping binding would report the included content's FrameLayout as its root. A subclass whose outer layout differs needs to return its own root, and it can only do that if the method is overridable. The class-level comment still holds: every field is set once and never reassigned.

For the refresh text, I look up R.id.refreshButton under rootView and cast it to PepperTextView. I treat it as required, throwing the same NullPointerException pattern with "Missing required view with ID: refreshButton". I place the check after totalAmountTv, so all lookups still finish before the binding is usable.

The risk is that any layout bound through this constructor that lacks that id now fails at bind time. I still need to check every layout variant that reaches this path. If a view with that id is not a PepperTextView, the cast throws ClassCastException. The copy constructor carries refreshButton over like every other field. Beyond this file, each fragment built on BaseHiltPresenterFragment must now supply a CheckoutScreenBinding or a subclass. I still need to look at which ones pass some other binding type today and give those a wrapping subclass.

Tests should pin down several things. Binding a layout without refreshButton should throw NullPointerException carrying that exact message. A binding made through the copy constructor should return the very same view instances as its source for a sample of fields, including refreshButton and an alias such as itemsList. A subclass overriding getRoot should have that override honoured. The existing missing-view failures for the other ids should stay unchanged.